The agent-job tests for IndusInd replacement and trip insurance check too little today. Only the case of a tag another BC issued is covered for replacement. Nothing checks replacing a tag the agent issued, where the agent pays through Razorpay, the customer confirms with an OTP, and the old tag should then show as replaced. Trip insurance runs against a fixed seeded customer rather than the one the IDFC flow just onboarded, and nothing checks that the listed pincode is the customer's own. The F9 test also never confirms the old tag is marked replaced.

The tests should follow these journeys end to end so regressions show up.

Today `indusReplacementOfAnotherBcTagGoesToPorting` does everything inline. It logs in, opens `IndusTagReplacementActivity` for Ravi Kulkarni's number and waits for the recycler to fill. It lays the list out, presses replace on the first row, types a 607189-001 barcode, submits and moves past the vehicle history. Then it checks the port intent. `tripInsuranceIssuesPolicy` is a standalone test on the hard-coded 9876543210 and only clicks the first row. `indusNewCustomerIssuesTag` holds the whole F3 onboarding with its phone, serial and VRN fixed. None of these pieces can be reused for another customer.

The gap is that F10's main path has no test. That path is replacing a tag HD issued itself: Razorpay checkout, a payment Razorpay has not captured being refused, then a captured one going through, then the OTP, then the list showing the old tag as "Replaced". To test it I need a customer whose IndusInd tag the agent issued, and the cleanest way to get one is to run F3 for a fresh phone number. So I'll turn the F3 body into `issueIndusTag(phone, serial, vrn)`, which returns the completion intent. `indusNewCustomerIssuesTag` then only asserts on that intent and on the stored VRN. I'll also split the replacement screen setup into `indusTags(phone)`, which returns the activity and the laid-out recycler, and `replaceIndusTag(phone, serial)`, which picks the first row and submits the new barcode. That lets the porting test and the new Razorpay test share the setup. The new test can also reopen the list after the OTP and read the statuses from `IndusVehicleListAdapter.fastagList`.

The new test mirrors F9. It reads the order id from the checkout intent's OPTIONS and calls `onPaymentSuccess` before marking the order paid, so it should see the "Payment not received" toast. Then it calls `AgentArea.markPaid` and tries again. The OTP key is probably `indusrep:<phone>`. I'm assuming that key name, and the fake backend and the app code have to agree on it; that still needs a look in the other files. Each test gets its own phone and serial (0000023/0000024 and 0000017). The porting test keeps 0000020. That way the tests don't collide on `FastagArea.tags` when they look things up with `last { barcode == ... }`.

For trip insurance, the flow should run on a customer the IDFC test just created. Then the pincode check means something: the row's `tvPincode` should equal 380015. That is why I'm making it a private helper that takes the phone and pincode, and calling it at the end of `idfcV4IssuesTagThroughAllSteps` instead of keeping the seeded number. The helper no longer calls `loggedIn()` itself, because it runs inside a test that is already logged in. The OTP lookup becomes `trip:$phone`. I'll update the F2 comment to say F11 follows.

For F9 I'll add an assertion that the old barcode 608116-001-0000109 has status "REPLACED" in `FastagArea`. That needs the fake area to update the old tag's status when a replacement is issued. The IndusInd list also has to report "Replaced" and "Active" as the status text. Both probably need support in the fakes or the app, outside this file.

What the tests should pin down: an uncaptured Razorpay payment is refused and a captured one continues. The OTP issues the new tag with the old tag's VRN. The list shows exactly the old serial as Replaced and the new one as Active, in that order. The trip insurance row shows the customer's own pincode before the policy is issued.